Several Integer locals across the step-challenge code carry the generic name `num`, which says nothing about what they hold. In the leaderboard steps writer it holds a participant's step count. Give these variables names that describe their meaning, so the code is easier to read and review, with no change in behaviour.

In `LeaderboardStepsWriter`, the value looked up in `challengeStepsMap` by `leaderboardId` is cast to Integer and stored in `num`. If it is null the leaderboard is skipped. Otherwise its int value is written to `stepsPath`, along with a server timestamp at `timePath`. The name hides the fact that this is the step count written to the participant entry, so I am renaming it `stepCount`. The same pattern shows up in `AnyDaysTextObserver`, where `num` becomes `days`. Other files probably need the same treatment.

This is a rename only. I keep the Integer cast, because a different Number type would still throw ClassCastException. I also keep the null-skip branch and the separate local `i`. Renaming `i` as well would be reasonable, but I am limiting this pass to `num`. Existing tests of the batch updates, including skipping a null entry, should pass unchanged. No new test is needed beyond confirming that.